Callers such as MultiStepCallback reach for unbindService and launch helpers on SdkUtils. These calls need to come from DimensionUtils, alongside the context and activity helpers it already offers, so that the callers compile and work against the app's utility class.

DimensionUtils today ends with a helper that starts an activity from a context. MultiStepCallback's error path needs to unbind the user profile service connection. Its event handler needs to launch a coroutine that runs a HandlerSuspendLambda. Both currently call SdkUtils, so I am adding those two entry points to DimensionUtils, and the callers are then switched over to it. unbindService is a thin pass-through to Context.unbindService.

For launch, I want to mirror Kotlin's launch-with-defaults shape. A null context becomes EmptyCoroutineContext, and the start mode is always CoroutineStart.DEFAULT. I accept the mask for signature parity but ignore it. Scope and block arrive as Object, because the callers hold a tx0 scope and a Function2 of Objects, so I cast them to CoroutineScope and the suspend-function Function2. The cast of the scope may fail if tx0 is not a CoroutineScope; that still needs a look. A test should check that a null context falls back to the scope's own context, and that the body runs once with its handler invoked.